Entering the SD-card password on the playback event list does not go through the shared authentication result handling. That handling exists but is private to its file and is written against view-model and service calls that the playback view model does not provide. As a result, a password result cannot reliably mark the device authenticated or not, tell the page the auth state, wake a sleeping device and retry, or pause for doorbell and lock errors. The loading spinner should also close once a result arrives, and a failure should appear as a toast.

The action class takes the error code from a device authentication request and branches on it. Zero marks the device authenticated and emits VideoAuthState(0). Any nonzero code first clears the flag. Then -40401 emits VideoAuthState(1). -69601 on a device with wake-up enabled fetches a DeviceForSetting and wakes the device, and an AuthCallback retries after that. Doorbell or lock errors, per AppUtils.isDoorbellOrLockError, emit Pause. Anything else shows the network error message. The class is private, though, and every branch calls things like updateBaseUiState(loading = true), eventFlow4, a static getDeviceSettingService(viewModel) with setAuthenticated, and isDeviceWakeUpEnable() as a method. None of these match what the view model and the device info expose. So the SD-card password path still calls devReqAuthenticate directly and never reaches this logic.

The view model needs a path from the typed password to this handler. It should run reqAuthenticate on the device setting service, show loading, and pass the result code into DevAuthenticateAction. It should also offer a wake-up entry point that wraps the wake-up view model's request with a callback, and requestSdCardPassword should use the new path. For that to work the action must be internal rather than private, and it must speak the view model's real API. That means updateBaseUIState with dismissLoading = true wherever it finishes, toastMessage for errors, and getEventFlow() for emissions. The service comes from ServiceRegistry.deviceSettingService, and the flag is written with setDeviceGroupFlag; that name is unclear to me, so I should confirm it is the per-device authenticated flag. isDeviceWakeUpEnable becomes a property read. Reusing the existing branch logic seems better than adding code-specific checks inside requestSdCardPassword, because the action already encodes the rules for each code.

The loading flag matters. Today every branch but the wake-up one passes loading = true even though a result has already arrived, which reads as keeping the spinner up. The new request starts the spinner through setLoading(""), so each completed branch has to dismiss it. That covers success, -40401, doorbell or lock errors, generic errors, and AuthCallback's own result. The wake-up branch deliberately leaves the spinner running because the retry continues the wait. I also want to check the value AuthCallback passes when it retries. It hands authDeviceId to authenticateDevice, whose parameter is now a password, so I need to see whether that still means what the retry intends.

Other places need a look too. Any remaining callers of devReqAuthenticate or of the old names the action used should be found. The -69601 check depends on deviceInfo exposing isDeviceWakeUpEnable as a property. DeviceWakeUpViewModel must provide requestWakeUpWithCallback with the parameters passed.

A test should feed each code into the action with a fake service and collect the event flow. Zero should set the flag true, emit VideoAuthState(0) and dismiss loading. -40401 should clear the flag and emit VideoAuthState(1). -69601 with wake-up enabled should request a wake-up and emit nothing yet, while -69601 without it should fall through to the generic branch. A doorbell or lock error should emit Pause, and any other code should produce a toast with the network error message. Every nonzero code should clear the flag.